When the app launches, the splash screen does not sync anything. The view model never runs the start-up sequence or the data prefetches, and it never produces a state that the splash activity can route by. The activity collects its event flow and observes its destination, but it does nothing with either. As a result, a launch never identifies or resets the analytics user and never navigates.

The splash should run the start-up work and the prefetches, then publish one state. The activity handles that state by identifying or resetting the user and navigating. Any destination carried in the launching intent takes precedence over the state's own destination.

Today `SplashViewModel` only resolves a weigh-station app link into `destinationLiveData`, turning the entity into a UI model with the `toUiModel` extension. Its `eventFlow` carries `SplashEvent`, and the activity's collector and observer are empty. Nothing starts the launch sync, so routing by user state never happens. The activity's state handler (`CoroutineBlock` kind 6) expects a `SplashState`, reads `activity.viewModel`, and launches on `launchViewModel.ioDispatcher`. So `eventFlow` has to become a `MutableSharedFlow<SplashState>`, and `ioDispatcher` has to stop being private. I'm also switching the weigh-station mapping to `WeighStationUiMapper.mapFrom`.

I'll add one entry point, registered through `registerJob` like the weigh-station lookup. It launches on `ioDispatcher`, calls `runStartupSequence()`, and then starts the four `PrefetchLambda` indices 0 through 3. Each index runs as a child `launch` in the same scope, and `joinAll` waits for all of them. After that it emits `resolveSplashState()`. Running the prefetches side by side rather than one after another keeps the splash short. Making them children of the registered job means that cancelling the job also cancels them. The `appLink` argument is not consumed here, because the handler reads the destination from the intent itself; I'll note that in the doc comment.

There are a few edge cases. If one prefetch throws, the exception cancels its siblings and the parent, so no state is emitted. I still need to check how `PrefetchLambda` deals with its own failures. `eventFlow` has no replay, so an emit with no collector is dropped. The activity's collector therefore has to be subscribed before the sync can finish, and I need to check where `syncAppData` is called relative to that. A test should inject a test dispatcher as `ioDispatcher` and verify three things. The start-up sequence runs before any prefetch. All four prefetches finish before the state is emitted. Exactly one state is emitted. The weigh-station path should still post `WeighStationDetails` or `MainNavigation(WEIGH_STATION_NOT_FOUND)`.